The WebSocket channel class is called WsChannel2. The name gives no hint of its role and suggests a leftover second version. I want it renamed to describe what it is, a single WebSocket connection, and every task and test that refers to it updated, so the code reads clearly.

ConnectTask keeps a final reference to the channel and takes it in its constructor. It also wraps the params map and the messages list through ZeusTransformUtils with the "jaldalix.plugin.common" tag. The class doc describes the type as something that connects, tracks states 0 to 5 and hands socket events to its own thread. The "2" in WsChannel2 says nothing about that. I am renaming the class to WsConnection, along with its constructor and the HandlerThread name, rather than adding an alias or a subclass. A subclass would leave two names for one thing.

This is a pure type rename, so ConnectTask only changes its field type and constructor parameter. The wrapping logic stays as it is. ResultTask takes the same kind of channel. ReconnectTask, OnOpenTask and OnClosedTask refer to the nested SocketListener and need the same edit. The test uses BASE_DELAY_MS and Callback and also needs updating. Anything else that still names WsChannel2 probably needs a check too. The existing service tests are enough to confirm that behaviour has not changed. The important part is that the project compiles.